Several things in element handling are wrong or out of step with the rest of the rendering code. An `<embed>` element's view is created without ever seeing its `<param>` children, so embedded components miss their configuration. An `onpaged` attribute never fires its handler. Markup inserted into an existing element goes through the full-document builder when it should be parsed as inner content. The element code also still refers to the old names of the scheduled UI tasks and the animated-background frame list. The goal is for params to reach embeds, `onpaged` to work, and the element code to compile against the current helpers.

Today, when the element-attach path reaches the branch that creates an embed view, it asks the embed manager to create a renderable from the `classid` attribute and the element, then logs it. Nothing reads the element's `<param>` children at that point. Children are appended before their parent, so by the time this branch runs, the params are already in the tree. Right here, straight after the embed manager call, is the natural place to have the embed element load them. I cast `ele` to `TmlEmbedElement` and call `loadParams()`. I still need to check that every element reaching this branch is actually a `TmlEmbedElement`, because otherwise the cast throws.

The `onpaged` handling in the attribute setter looks like a naming slip. Other attributes such as the load case pass the bare event name, `load`, to `bindEventCall`, but `onpaged` passes `onpaged` unchanged. The dispatcher probably fires the event as `paged`, so the binding is never matched. Binding it as `paged` fits the other cases. I should still confirm that whatever raises the paged event uses exactly that string.

`insertTML` currently lexes the markup and feeds the tokens to a `TmlDocumentBuilder` built on the owner document. That builder is probably meant for whole pages. Inserting a fragment into an existing element wants the inner-content handler, which takes the same owner document. So I swap the builder type and keep the lexer, the walker and the later apply step as they are. The timing logs and the final posted task, which receives `this`, the parsed document and `stype`, stay in the same shape.

The rest is keeping this file in step with helpers renamed elsewhere in the project. The posted runnables get their current names: insert-complete becomes the attach-children task, invalidate becomes force-relayout, invalidate-without-layout becomes force-pre-layout, and the embed-event task becomes the event-dispatch task. Remove-child becomes remove-box, reset-visibility becomes the visibility task, and the animated-background task becomes the pre-layout task. The animated background's bitmap list is now called `frames`. That touches both the recycle loop, which recycles each bitmap, clears the list and nulls it, and `setAmBackgroundImage`. I need to check that each renamed class takes the same constructor arguments as before: the element alone, or the element with the parsed document and `stype`, or the element with parent and child boxes, or the element with event name and args.

The guards stay as they are. `invalidate` and `invalidateWithoutLayout` still do nothing while there is no renderable. `setAmBackgroundImage` still ignores the list when `amBackground` is null, and only posts work when a renderable exists. `removeChild` still posts only when both the parent and child boxes are non-null, and it still delegates to the superclass. The stray `name.equals("style")` expression at the end of the attribute setter has no effect, and I leave it alone.

Tests should check several things. An embed with `<param>` children has those params loaded when its view is created. An element with an `onpaged` attribute runs its script when the paged event is dispatched. `insertTML` places the parsed fragment's nodes under the target element, with no extra document-level wrapper. Recycling an element with an animated background recycles every frame and leaves `frames` null. Calling `invalidate` on an element with no renderable posts nothing.